The leave and attendance screens reach for the same helpers through several different routes. Going back is handled by a different navigation utility in almost every fragment, each from its own package. User details such as enterprise id, user id and employee number are read through an older preferences accessor. The image preview adapter is imported from a package that no longer matches where the other adapters live. I want all of these fragments to use one navigation helper, one user-preferences accessor and the current adapter package, so the code is consistent and the leftover duplicates can be removed.

Today LeaveApplyFragment imports ImagePreviewAdapter from app.adapter, while ItemAdapter already comes from app.ui.adapter. Its back button calls NavigationUtils.goBack from app.page.nav. Every request it builds reads enterprise id through AppPrefs, and most of them also read user id and employee number there. Its sibling fragments repeat this pattern, but each with its own back helper: CompensatoryLeaveFragment uses app.base.ui.NavigationUtils, BusinessTravelFragment uses app.common.navigation.NavigationUtils, and LeaveApplyFragment2 uses app.base.nav.BackNavigator. Four classes with one job is the real problem. Any change to back behaviour has to be made four times, and it is easy to miss one.

All of these fragments already import ActivityNavigator from app.util for startActivity and startIntentSlideIn, so that is the natural single home for goBack. A new shared navigation class would be the other option, but it would just add a fifth place. With goBack on ActivityNavigator, the separate navigation import disappears from each fragment. The call itself stays the same shape: it takes getActivity() and nothing else. Whatever ActivityNavigator.goBack does should match what the old helpers did, which is probably finishing the activity with the app's exit transition. I still need to compare the four old implementations before I delete them.

For preferences, I swap AppPrefs for UserPrefs one method at a time, keeping the method names. This fragment needs getEnterpriseId, getUserId and getEmployeeNo. The others also use getEnterpriseEmployeeId, isAdmin and getBoolean with the "15" first-run key, so UserPrefs has to offer all of those. The important point is that UserPrefs reads the same stored keys. Otherwise users who are already logged in would suddenly send empty ids in the attendance queries, the checker list request and submitApproval. I still need to check that against the AppPrefs source. The Context argument differs between calls, getActivity() in some and getContext() in others, and I leave each call as it is so nothing changes on a detached fragment.

The image picker calls in this fragment use single-letter class names, f.w.a.b and f.w.a.c_2.c(), whose meaning is unclear from reading the code. BusinessTravelFragment already imports com.zhihu.matisse.Matisse and MimeType, and LeaveApplyFragment2 imports GlideEngine. So here I write the picker chain against com.zhihu.matisse.Matisse, MimeType and com.zhihu.matisse.engine.impl.GlideEngine, keeping every chained argument unchanged. That means the remaining count, 0.85f, the Matisse_Dracula style and request code 221. Reading results goes through Matisse.b(data) in the same way. I use fully qualified names instead of imports so this file's import block only picks up the other renames. The f.e.a.e.f_2 uri helper is out of scope and stays as it is.

Beyond these four fragments, whatever else imports the old NavigationUtils variants, BackNavigator, AppPrefs or app.adapter.ImagePreviewAdapter has to move as well, or removing those classes will break the build. I also update the javadoc on submitApproval so it names UserPrefs.

Tests should check that the back button still closes the host activity. They should check that each attendance query still carries the same enterpriseId, userId and employeeNo values for a seeded preference store. The document-record intent should still get the same EmployeeNo and UserId extras with Type "1". Finally, picking images should still return paths on request code 221, with the "最多可以上传8张" toast still shown once the limit is reached.